When the notification settings screen is drawn, the app asks for notification permission again for every active topic. With several topics enabled, the user can be prompted more than once in a single render. The permission request should happen at most once per render, whenever at least one topic is active.

Right now the rendering loop in NotificationSettingsFragment builds one view per topic. When a topic is active, it checks the switch, calls requestNotificationPermission(), and resubscribes if the push token is non-empty and has changed. Because that call sits inside the per-topic branch, it runs once for each active topic. With three active topics the permission request fires three times back to back. That can stack prompts or spam the system dialog, depending on how requestNotificationPermission is written, which I still need to check.

I'll keep a local anyActive flag, initialised to false before the loop and set to true in the isActive branch. After the loop I call requestNotificationPermission() once if the flag is set. The checked state and the resubscribe logic stay per topic. If no topic is active, no request is made, same as before. A test should assert that with several active topics the request happens exactly once, and with none it happens zero times.